The model class for an SMS conversation thread is called Account2, so code that deals with conversations reads as if it handled user accounts. Rename it so its name says what it represents, with behavior unchanged.

The class in model2 holds a thread's address, phone, count, createdAt, label and an active flag. It is built from cursors by SmsStore and looked up through SmsRepository methods such as findConversationByRecipients and findConversationById. Yet it is named Account2. In ConversationFragment the field is already called conversation while its type says Account2, and the mismatch shows up wherever the type is used. The name is misleading and not a defect in logic, so a plain rename is enough. I am choosing Conversation because the surrounding methods, fields and comments already use that word.

The class file moves and its constructor is renamed. Every import and usage has to follow: ConversationFragment, ConversationListFragment, ChecklistAdapter and its doc comment, MessagingBroadcastReceiver, and probably the SmsRepository and SmsStore signatures, which still need a look. Reflection or string references to the old name also need a search. A clean compile is the main check, and existing conversation list and notification behavior should stay as it is.